The "All" tab of search results no longer matches its list adapter. The search media adapter now sits on the shared recycler adapter base, and that base names the item list, the attached list view, the load-more footer and its add/remove calls differently. The fragment still uses the old names, so it no longer builds against the adapter. The tab should behave as before: it attaches the list only once, tags exposure data as coming from search results, shows and clears the loading footer, offers the tap-to-load-more hint, and pauses and resumes exposure tracking.

Today the fragment reaches straight into the adapter's package-level fields. In the setup method it checks `adapter.recyclerView == null` to avoid attaching twice. It then stores the fragment's `mRecyclerView`, calls `onRecyclerViewAttached()`, installs a `BaseLinearLayoutManager`, sets the adapter, builds an `ExposureTracker`, sets the tracker's `source` to "searchResults" and sets `onMoreClickListener`. In `onResume`, `onPause`, the scroll listener and the error branch of the load callback it reads `adapter.dataList.size()`. The load-more path creates a `CommonLoadMoreView` in `footerView`, posts `addFooterView`, and later calls `removeFooter()`.

The adapter now extends `BaseRecyclerAdapter<ContentInfo>`, with one type parameter, and overrides the base's public hooks: `createItemViewHolder`, `getItemType` and `bindItemViewHolder`. With that base the old names no longer line up. The adapter already has a `recyclerView5` field, and it now declares `loadMoreHintView` itself, so the fragment's uses of that field can stay. The item list, the load-more view field, the add-footer and remove-load-more calls, and the more-click listener field probably come from the base as `items`, `loadMoreView`, `addFooter`, `removeLoadMore` and `moreListener`. I still need to open the base class to confirm each name and its visibility before relying on it. The tracker's field becomes `fallbackSource`, and I need to check in `ExposureTracker` that this field still labels data that has no other source.

I could add forwarding accessors in the adapter under the old names so the fragment stays as it is. I'd rather not. That keeps two vocabularies for the same state, and the base is meant to be the single owner of the list, the footers and the load-more view. So I rename every use in the fragment and leave its control flow alone: the same guard, the same conditions on `isLoading`, `isEnd` and `dy > 0`, the same `size() - 1` comparison with `findLastVisibleItemPosition()`, and the same posting of footer changes through the list view's `post`, because RecyclerView rejects adapter changes during scroll callbacks and layout.

The attach hook changes from `onRecyclerViewAttached()` to `onAttachedToRecyclerView(mRecyclerView)`. That is the standard RecyclerView callback, and `setAdapter` probably invokes it again right after. I need to check whether the adapter or the base does anything in that override that would misbehave if it runs twice, such as registering a listener again. The null guard still stops a second call to the setup method from repeating the whole block.

Other edge cases carry over. The `loadMoreView != null` check after `setLayoutParams` can never be false, but it does no harm. The "tap to load more" path still removes the no-more hint and the load-more footer, inflates the hint with the list view as parent, and posts `addFooter`. `removeLoadMore()` has to be safe when no footer is present, because both the success and the failure callbacks call it without checking. That behaviour belongs to the base and needs a look. After a bad response, the error view still appears only when `items` is empty.

There are no new unit tests, because this is mostly a rename. A test, probably an instrumented one, should check several things. Calling the setup method twice leaves a single layout manager and a single tracker. Tracker data carries "searchResults". Scrolling to the last item while not loading requests exactly one further page and shows the 50dp footer. The footer is gone after both success and failure. A bad response on a later page keeps the existing items and does not show the error view. Pause and resume touch the tracker only when items exist.